The Remax settings screen tests each hand-copy the same RK watch advertisement bytes and each use their own local watch-connection helper. We want every test to connect the simulated watch through one common test helper and name the RK advertisement in a single place. That way the tests stay consistent and a change to the advert touches only one spot.

Right now the do-not-disturb test and the other Remax setting tests each hold a private WatchConnection field. Every RK-specific case calls watch.connect with the literal "02 01 06 05 FF 55 55 22 22". There is already a SportTestWatch helper in the sport test package, so I'll point these tests at it rather than keep a second helper alive. The RK advert becomes a named constant on SportTestWatch, and the tests refer to it as SportTestWatch.RK_ADVERT instead of repeating the string. Each file needs the import, the field type swap and the connect call rewritten.

SportTestWatch has to provide whatever the tearDown methods and the other connect calls rely on. I still need to check that it behaves the same as WatchConnection, both in how it connects and in how it resets SimulatedWatch. Other adverts, such as the JL advert that the language test keeps as a local constant, stay as they are. The existing assertions still act as the check: for example, DND on an RK watch sends one switch with the range, and find-band on an RK watch sends no setFindWearCmd. If anything changes in the behaviour they check, those assertions will catch it.